The AggregatedRatingDao interface declares its methods with unclear type names (zf.d_2, uf.x_2, ug.z0_2) instead of the standard coroutine continuation, Unit and Flow types. The contract should read plainly and line up with the Room-backed implementation, so callers and implementers can understand and compile against it.

Right now insert takes a zf.d_2<? super uf.x_2>, and both getAggregatedRating and getAggregatedRatings return ug.z0_2. Nothing in the names says these are a suspend continuation and a Flow. AggregatedRatingDaoImpl is being moved onto RoomDatabase, CoroutinesRoom, Continuation<? super Unit> and Flow. Its @Override methods only compile if this interface declares the same signatures, so I switch the interface to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow.

I keep Flow and List raw rather than adding type arguments. The javadoc already says the element type is unchecked and the implementation casts each element to String. Adding generics here would widen the change into every caller, so I leave the cast, and its ClassCastException for a non-String element, where it is. A test should check that the implementation still compiles against the interface. It should also check that getAggregatedRatings binds ids from index 1 in list order and that insert runs inside a transaction.